When several account screens are created, the "pending deposit not found" dialog appears based on whichever screen was created most recently, not on the screen being shown. A screen opened without a pending movement can show the dialog, and one opened with it can miss it. Each account screen should decide whether to show that dialog from its own creation parameters alone.

Right now `newInstance` stores `isPending` into `isPendingMovement`, a `var` in the companion object. Every `FAccount` shares that one field, so when `onViewCreated` checks `isPendingMovement` it reads the value from the latest `newInstance` call. If a second account fragment is built before the first one's view is created, the first one reads the wrong flag. The flag would also probably come back false after the process is recreated, because the companion value isn't persisted. The companion already declares an `ARG_INVESTMENT_PENDING` key, but nothing in the lines I'm touching uses it, which suggests the flag was meant to live in the arguments.

I'll drop the companion field. `newInstance` will put the boolean into the arguments `Bundle` under `ARG_INVESTMENT_PENDING`, and `onViewCreated` will show `alertDialogNotFoundPendingDeposit` only when `arguments?.getBoolean(ARG_INVESTMENT_PENDING) == true`. A null bundle or a missing key then means no dialog. I'll also trim the comments that describe the shared flag. A test should create two instances with different `isPending` values and check that each reports its own flag.